Several classes import Function1, Intrinsics, Lazy and Unit from made-up packages such as com.functions, com.jvm and com.stdlib. Those types are not there, so the code does not compile against the Kotlin standard library. The imports should point at the real kotlin packages.

This file imports Function1 from com.functions, Intrinsics from com.jvm, and Lazy and Unit from com.stdlib. The Kotlin standard library keeps these types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so these imports do not resolve. The same wrong prefixes turn up in sibling handler classes, for example com.internal.Intrinsics, com.kotlin.Unit and com.melrolin.KProperty. I want to fix them consistently across all those files rather than adding shim classes under the invented packages, because a shim would hide the mismatch instead of removing it.

In this file only the imports need to change. The other imports, such as com.melrolin.ItemProvider2 and com.obvara.EventBus, are project types, so they stay as they are. In other files the work goes further. Ref$ObjectRef becomes Ref.ObjectRef. The scrambled member names, such as Intrinsics.Pun, become the real stdlib methods. This file probably calls Intrinsics or Lazy members too, so those call sites still need a look. The real test is that the module compiles against kotlin-stdlib. After that, existing behaviour such as the reply event and toast handling should stay the same.